The wallet-ownership message-signing screen cannot sign anything right now. The SDK always installs a signer that offers no wallet, so users see an empty wallet list and a disabled Sign button, and wallet ownership can never be proven through signing. Now that the Valtatix wallet-connection kit is linked into the build, configuring the flow with the host's project id should set the kit up. When setup succeeds, users should be able to pick a real EVM wallet and sign the challenge. When it fails, the flow should fall back to offering no wallet.

Today `ValtatixAppKit.configure` stores the application and project id and then unconditionally sets `WalletSignerRegistry.provider` to `NoopWalletSigner`. The class comment says this is because no wallet-connection kit is linked. That is no longer true, so the no-op is now the reason the screen lists nothing. I want `configure` to call `AppKit.initialize` with the application and project id, and to choose the provider in the callbacks. On success it gets an AppKit-backed signer. On error I log through `SdkLogger` and install `NoopWalletSigner`, so a bad project id or a kit failure degrades to the old behaviour instead of offering wallets that can't sign.

Setting the provider inside the callbacks means that until `onSuccess` fires, the registry keeps whatever it held before. I should probably check what `WalletSignerRegistry` defaults to and whether the screen reads it reactively. The new signer has to pair and send `personal_sign` from a live activity. `ValtatixAppKit` already keeps the registered activity as a `WeakReference`, so I'll expose it read-only as `currentActivity`. The signer can then fail with `UNAVAILABLE` when the activity is gone, rather than holding a strong reference to it. The class doc needs rewriting to describe both outcomes.

Tests should cover three things. Initialization success installs the kit signer. Initialization error logs and installs the no-op. `currentActivity` goes null once the registered activity is released.